The favourite sports screen still follows the old base-fragment conventions. Each time it reaches its views it has to cast the binding to the sports binding. It supplies its favourites source through a nullable getter, and it handles load errors and retry prompts through two separate helpers. The base favourites fragment is being made generic over its view model and binding, and the sports layout is being renamed in line with the other fragment layouts. This screen needs to move to that shape so it compiles against the updated base, keeps its typed views, and reports both error events consistently.

Right now FavouriteSportsFragment extends BaseFavouritesFragment<Sport> with R.layout.favourite_sports. In onViewCreated it casts binding to FavouriteSportsBinding three times, once each for rvSports, fsvHeader and srlSports. It overrides getSource(), which returns a nullable FavouritesSource<Sport>. That method tries the direct parent as Host and then falls back to the grandparent, and the fallback cast throws if the grandparent isn't a Host either. The two view-model events go to showLoadError() and to the showRetryPrompt extension.

The base class now takes the item type, the view model type and the binding type. So I declare it as BaseFavouritesFragment<Sport, FavouriteSportsViewModel, FragmentFavouriteSportsBinding> and point it at R.layout.fragment_favourite_sports. The generated FragmentFavouriteSportsBinding exposes fsvHeader, srlSports and rvSports as non-null fields, so binding arrives already typed and the casts can go. Keeping the casts with a one-parameter base would also work, but every subclass would stay exposed to a wrong-binding ClassCastException at runtime, and the whole point is to move that check to compile time. The source becomes a non-null `source` property override. The lookup logic and its comment stay the same, because a missing Host was already a crash rather than a null in practice, and the new type says so honestly. Both events now route to showError(), which I expect the base provides. That drops the showRetryPrompt import, and the viewModel override keeps returning viewModelLazy.

Other places need attention too. The layout file has to be renamed so the binding class is generated under the new name. Any other subclass of the base fragment needs the same generic update. The parent fragments acting as Host should be checked as well. A test should show that the sports fragment inflates, finds its source from either the parent or the grandparent, and shows the error UI for both ShowLoadError and ShowRetryPrompt.